When several threads enqueue or cancel downloads at once, the download request queue can let duplicate requests slip in, or hit trouble while cancelling everything during concurrent adds. Duplicate filtering and cancel-all should behave correctly when called from multiple threads.

In `add`, the duplicate check (`mWaitQueue.contains(request)`) and `request.setDownloadQueue(this)` run before the `synchronized (mWaitQueue)` block. Two threads adding equal requests can both pass the contains check before either inserts, so the duplicate gets in and fires a second waiting event. `cancelAll` iterates `mWaitQueue` with no lock at all. If another thread modifies the queue meanwhile, iteration can throw or skip entries, depending on the queue type, which still needs a look.

The fix is to use the lock that already exists. I move the contains check and the `setDownloadQueue` call inside the existing `synchronized (mWaitQueue)` block, so check and insert happen as one step. I also wrap the `cancelAll` loop in the same monitor. I'm not adding a concurrent collection or a new lock, because every other access already synchronizes on `mWaitQueue`, and mixing strategies would be confusing.

The early return now happens inside the synchronized block, which is fine. One edge case: `r.cancel()` runs while the lock is held. If `cancel` calls back into the queue and removes the request from `mWaitQueue` on the same thread, the lock is re-entrant, but removing during the for-each iteration could still break it. That needs checking.

Tests should pin down two things. Concurrent adds of equal requests must yield a single entry and a single waiting event. `cancelAll` running alongside adds must not throw.